The login screen's brand-logo callback is hard to work with. It implements an interface whose type and methods have opaque one-letter names, and its switch-user repositioning pokes unnamed constraint fields. Nobody can tell which callback means "logo loaded" and which means "load failed", or which constraints are being changed. It should behave as a standard Glide request listener for the logo, with the same visible results: logo shown on white with black deposit text on success, and logo hidden with the fallback layout and colours on failure. The constraint handling should be readable in the ConstraintLayout API's own terms.

Today the class implements r8.d_2<Drawable> with two methods. a(Object) makes brandLogoView visible (0), paints loginParentView with whiteColor and sets the deposit text to blackColor. b() hides the logo (8), adjusts the switch_user button, and takes the background and text colours from b3.a_2. The class comment already describes a as showing the logo and b as hiding it. So this is a load listener for the logo image, but nothing in its signatures says so. I want it to implement Glide's RequestListener<Drawable> directly. The two bodies become onResourceReady and onLoadFailed.

Both Glide callbacks return a boolean. I return false from each, so Glide still goes on to do its normal work on the target: it sets the drawable on success and applies any error handling on failure. Returning true would tell Glide the listener consumed the event, and the logo might never be drawn. The existing side effects stay exactly where they are. The cast of the incoming object to Drawable becomes redundant now that the parameter is typed, but it is harmless. The class comment should name the new methods instead of a and b.

The alternate-layout branch builds an androidx.constraintlayout.widget.b_2 and fills it from the parent with e(parentLayout). It then looks up switch_user in the map f. On the layout block e of that entry, it sets v and w to -1, K to 0 and R_2 to Integer.MIN_VALUE, and finally applies it with b(parentLayout). Read against the ConstraintSet API, that sequence is probably clone, then clearing the end anchor, then applyTo. Two unset end targets, a zero end margin, and the gone-margin sentinel are what clearing the END side does. So I write it as constraintSet.clone(parentLayout), constraintSet.clear(R.id.switch_user, ConstraintSet.END) and constraintSet.applyTo(parentLayout). That replaces copying the hand-rolled field writes over under new names. The old code guarded on containsKey and a null check, but clone records every child of the layout, so the explicit check adds nothing. I still want to confirm that clear leaves the other sides of switch_user alone, as the field writes did.

In the non-alternate branch the fields v, i and t on ConstraintLayout.LayoutParams are set to 0. These are probably topToTop, startToStart and endToEnd, with 0 being the parent id, which pins the visible button to the parent's top and both horizontal edges. I use those names. The visibility check, the density-based margin conversion and the rest of that branch stay as they are. The cast to ConstraintLayout.LayoutParams keeps its existing comment.

Other code has to follow. Wherever the login activity builds the Glide request for the logo and passes this callback, it probably needs to register it through the request's listener hook rather than whatever accepted r8.d_2. That call site still needs a look, as do any other implementers of r8.d_2 that might share code with this one. b3.a_2 stays as it is. Its meaning is unclear, and renaming it is outside this task.

A test should cover both callbacks. On success: the logo is visible, the parent background is white, the deposit text is black, and the method returns false. On failure: the logo is gone and the colours come from b3.a_2. With the alternate layout, switch_user has no end constraint after the change while its other constraints survive. Without it, a visible button ends up with topToTop, startToStart and endToEnd on the parent and the expected pixel margins at a couple of densities. A hidden button is left untouched.